Several GameConfig constants have names that say nothing about what they control. A field sized to the skill and resistance kind count is called lineCount, and the hand level cap is called lineThickness. Readers misread the code, so these should be renamed for their real meaning.

GameConfig holds tuning values whose names look like drawing settings but are used for game rules. lineCount sizes Character.skills, the save and load loops for Hand entries, and the bonus loop in ObjectRecord.readFrom, so it is really the number of stat or resistance kinds. lineThickness is the level that Hand.isMaxLevel compares against with >=. maxCount is the upper bound in Hand.getWeight's clamp. minPadding sizes the three-entry array in ObjectRecord.posDiff. frameLimit is 60 and probably caps level, not frames. I rename them to kindCount, maxHandLevel, maxResistance, proCount and maxLevel. The values and types stay exactly as they are: byte 60, short 3, int 5, int 10, byte 99.

Renaming is better than adding aliases beside the old names. Aliases would leave two names for one value, and the misleading names would still be there. Every reference has to move together: Character, Hand, ObjectRecord, EquipScreen and any other callers still need a check. Comments that mention the old names need updating too. Save formats do not change, because the counts stay the same. A test should load and save a Character and confirm that the skill count still equals 10 and that round-tripping works.